The character filter in the balance graph screen is hard to read. Every access to the chart's data is wrapped in an explicit `(LineData)` cast, even where the chart's data is probably already typed. The same noise shows up in the custom chart, renderer and pie classes. Please clean this up so the code reads plainly, without changing how the graph behaves. Filtering to a single character and showing all characters again must work exactly as they do now.

Right now the character-selection branch in BalanceGraphActivity casts `mChart.getData()` to `LineData` before every call: when it counts data sets, when it fetches each set by index, and when it calls `notifyDataChanged`. The reset branch does the same in its null-and-count guard and in its loop. I expect `mChart` is a line chart whose `getData()` already returns `LineData`, which makes these casts redundant. That's likely if it's the custom chart extending `BarLineChartBase<LineData>`, but I still need to confirm the field's declared type before dropping them. The `(LineDataSet)` cast on `getDataSetByIndex` stays, because that method probably returns an interface type and the code needs `setVisible` and `setHighlightEnabled` on the concrete set.

Behaviour has to stay exactly the same. Visibility is still toggled per index using the pair layout built when the data was created. `notifyDataChanged`, `notifyDataSetChanged` and `invalidate` keep their order, and so does the up/down bitmap toggle. The null check on `getData()` in the reset branch stays. The selected branch doesn't guard against null data, and I'm leaving that as it is. In the same pass I'm tidying related spots. MyLineChart drops its `(BarLineChartBase)` casts on `mChart` where the typed call already resolves. The renderer loses a redundant float cast. MyPieEntry.copy returns its result directly. A misleading local in MyPieChart.getSliceSpace becomes `minValueRatio`. There's no logic to test beyond confirming it compiles, and that choosing a character and then clearing the choice still shows the same sets and markers.